Our furnace-style machine blocks, the leach block among them, extend the vanilla AbstractFurnaceBlock but do not supply the block codec that the base class expects from subclasses. Each of them should provide a codec that rebuilds a correctly configured instance of itself, including its tier or kind.

LeachBlock extends AbstractFurnaceBlock and stores a Tier that is passed in through its constructor next to the BlockBehaviour.Properties. It does not override codec(), so it falls back on whatever the base class gives, and that is probably a placeholder or the vanilla codec of some other block. The same gap exists in every furnace-shaped block in the mod: the electric furnace, the ore machines, the mine machines, the reality machines, the pile controller, the hearth, the electronics blocks and the coal metal former.

The obvious helper is simpleCodec(Foo::new). It only handles constructors that take Properties alone, so it works as-is for the single-argument blocks. For LeachBlock I wrap it in a lambda that captures this.tier: p -> new LeachBlock(tier, p). That way a block rebuilt from the codec keeps the tier of the instance it came from.

I match the superclass signature, @Nullable MapCodec<? extends AbstractFurnaceBlock>, and take @Nullable from jspecify.

A test should check that codec() is non-null for every registered tier, and that the block it decodes reports the same tier through TieredBlock.